The new enrollment and background-service tests need two checks that the shared test base class cannot do. One is inspecting the last request sent to an arbitrary server path, such as the enterprise deviceID endpoint or the device alert endpoint. The other is confirming which screen the app opens next, since the app sometimes starts it asynchronously.

The base test class can find the last request to /Core/API by cmdType, and it has a counter. The enterprise enrollment endpoint (/Core/1/androidEnterprise/deviceID) and the alert endpoint (/Core/1/device_alert_v1) are separate paths, though, not cmdTypes. So I am adding a static lookup by exact path. It scans core.requests() and keeps the last match, so repeated posts return the newest one, and it returns null when nothing hit that path. This mirrors last(cmdType) and does not stretch that method to cover two meanings.

The app starts screens from background work, such as the DPC finishing or CheckService sending a retired phone back to Register. Checking getNextStartedActivity once would race that work, so I wrap it in waitFor and keep the intent it returns. Because that call consumes the started activity, tests that start screens earlier should clear the queue first, as the retire test does. The helper probably times out the same way other waitFor calls do.